The course day screen and many other lists hook up item clicks through cryptic adapter calls like `a(...)`, interface `d` and `q()`, so the intent is unclear. Use the list library's descriptive click-listener and data-access names instead, with no change in behaviour.

Right now this screen builds a `CourseDayAdapter`. It registers a click handler by passing an anonymous `BaseQuickAdapter.d` to `adapter.a(...)` and overriding its `a(...)` method. Inside, it reads the clicked entry with `adapter.q().get(position)`. The handler skips header rows. For a `VideoEntity` it stores the video id for `onLearn`. The names are unclear, and `a(...)` is overloaded: elsewhere the same name replaces the adapter's data. A reader can't tell registration from data loading without checking argument types.

I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and read the item through `getData()`. I won't wrap the unclear calls in local helpers, because that would only hide the problem. The header check, the cast to `CourseDayItem` and the `videoId` assignment stay exactly as they are.

The same rename has to happen in every other list in one pass. That includes:
- data loads moving to `setNewData`
- the child-click listener in `HotsHolder`
- `LiveFragment`, which implements the listener interface itself

The library dependency probably needs a look to confirm these names resolve. A test should check two things: clicking a header leaves `videoId` untouched, and clicking a video row sets it.